Holding Enter on a row is supposed to show a progress fill and confirm once the press is held to the end. The key handlers launch this hold-to-confirm job with a different argument shape than the existing composable accepts: the callback, progress, shown state, a continuation slot, then a kind. Today nothing in this file accepts that shape. The long press should fill and confirm as before.

The file today has only the ProgressAnimationJob composable. Its visible tail resets shown.value to null. The key handlers launch the hold job as a suspend block that takes a CoroutineScope, and they pass onComplete, the progress float state, the shown state, a continuation slot and an integer kind (0 to 2). Nothing here matches that. The same gap exists for DelayedCancel, LoadIntJob, ItemRetryJob, ProgressAnimation and the Home coroutines, and each gets the same treatment. I'm adding a class with the same name, shaped like a suspend (CoroutineScope) -> Unit. Its constructor takes exactly the callers' argument order.

I could make the invoke call the composable, but that needs composition, so the invoke does the timing itself. It waits 200 ms, then sets progress to i/40 for 40 steps spaced 1300/40 ms apart. Then it calls onComplete, resets progress to 0 and clears shown. The continuation and kind are accepted but go unused, since all kinds behave the same. Cancelling the job on release means onComplete never runs, and the reset at the end is skipped too. The key handlers probably already reset on key-up, but that needs a look. A test should check that progress reaches 1f and onComplete fires exactly once, and that it doesn't fire if the job is cancelled early.